Setting defaults are scattered as bare numbers at every place the code reads a setting. The "http" mode defaults to 1 in the toolbar, the F9 shortcut, the connection class and the RAS panel. The phone options, the batch timings and the layout spacing each carry their own literal too. When two readers of the same key disagree, or someone edits one copy and misses another, behaviour drifts without notice. Each setting's default should be defined once and shared by every reader, with no change to today's values.

In HttpRasPanel, platform.getIntSetting is read three times with literal fallbacks. "http" falls back to 1, and the mode decides whether phoneDisableField exists (only 3 or 4). "phone-conn-enable" and "phone-batch-off-disable" both fall back to 0, which forces the checkbox empty and not editable. The same "http" key with fallback 1 is also read in ToolbarPanel, ShortcutListener and HttpConnection2. If one of those copies ever moved, the panel could offer a disable box that the connection layer never acts on. So I want one shared definition per key, kept in a ConfigKeys class in ch.soltarex, and every call site pointed at it.

I am keeping the key strings as literals and replacing only the defaults. Wrapping the lookup in a helper would be the bigger refactor the code suggests, but it touches far more. The values must stay exactly as they are: 1 for http, 0 for both phone keys, 45/900/240 seconds for batch, 350 and 2 for layout, 6 for calendar-start, 1 for daydelta and timedelta. timedelta is used as a divisor in TimePicker, so its default must stay nonzero. I am also keeping the misspelled "layout-sprinner-width-extra" key, because existing config files probably depend on it. A test should check that each constant equals its old literal, and that the panel still builds phoneDisableField only for modes 3 and 4.